The U-style add-order page's view controller calls actions on the order handler that the handler interface does not offer. Those calls cover opening the cost detail, choosing weight, transport, time and insurance with the row that should show the choice, picking the goods type, toggling the insulated box, filling addresses from the address book, picking contacts, and the app bar's right button. The page needs these actions to work, and each choice should appear in its row.

Today `OrderActionHandler` offers `openPriceDetail`, a no-argument `chooseWeight`, `chooseTransport(Boolean)` and a `chooseTime` that takes a text callback. The U-style controller instead calls `openCostDetail`, `chooseWeight(anchor, shown)`, `chooseTransport(anchor, shown)`, `chooseTime(anchor, shown, extra)` and `chooseInsurance`, and it needs goods-type, incubator, address-book and contacts actions too. I add the view-taking overloads as default methods that forward to the existing ones, and I have `chooseTime` write the picked text into `shown`. That way the older page's implementations stay untouched. I don't rename the old methods, because other callers probably still use them.

The new abstract methods (`selectGoodType`, `setIncubator`, `chooseInsurance`, `collectAddress`, `readContacts`, `onAppBarRightClick`) need bodies in `OrderActionHandlerImpl`. Weight and transport picks must also reach the add-order view so its rows update. Indexes follow 1 for start or sender and 2 for end or receiver, and `collectAddress` passes `index - 1` on. Insurance should exit quietly when there are no rules or the activity is finishing. Tests should cover the request codes chosen per index, `insulatedBox` being 1 or 0, a zero-count insurance clearing the model, and `selectGoodType` re-pricing only when asked.